The calendar view screen leaks database cursors. Each time items are loaded for a date, the previous case, asset, service request and task cursors are dropped without being closed. The per-item count cursors used to fill in file and note totals are never closed either, and nothing is released when the activity goes away. Over repeated date changes this piles up open cursors, which wastes memory and can bring warnings or failures. Every cursor should be released once it is no longer needed.

Right now loadItems nulls caseCursor, assetCursor, serviceRequestCursor and taskCursor before querying for the new date, and the comment says that this leaves only the current SP_CODE's cursor set. Nulling a reference does not release the cursor, though, so every reload orphans up to four open cursors. The fix is to close each non-null cursor before nulling it and to keep the null-then-requery shape, so a failed query still leaves null and not a stale cursor. I'm doing the same in the home fragment's reloadCursors, which has the same pattern. I'll add onDestroy to close whatever cursors are still held before calling super, because the last set loaded is otherwise never released. I could hand the cursors to a loader or managed-cursor mechanism instead, but that is a bigger restructuring than a leak fix needs.

The two adapter bind paths query a counts cursor, read file and note totals inside a try/catch, and never close it. I'll close it after the loop, guarded for null, before the text views are set. It still needs a look whether an exception can skip that close. A test should cover this: reload several dates, then finish the activity, and check that no cursor stays open. Closing a cursor that an adapter still holds probably needs a check, in case a list still points at it.